The in-app update success handler still writes the old AppConfig field names `deprecatedVersion`, `recommandedVersion` and `lastCheckTime`. The config model has renamed these fields, so the handler no longer matches it. The handler should set the renamed fields, so that other code reading AppConfig for the deprecated and recommended versions and the last check time sees the fresh values.

Today, when the in-app update check succeeds, this handler parses the response into InAppUpdateInfo. It writes the check time to preferences using one Date instance, then mirrors the values into AppController's appConfig as `deprecatedVersion`, `recommandedVersion` and `lastCheckTime`. Only after that does it post InAppUpdateInfoSuccessEvent. The config fields now go by `lastCheckDeprecatedVersion`, `recommendedVersion` and `inAppUpdateLastCheckTime`, and the old assignments point at names that no longer match. Other call sites across the app are being moved to renamed fields in the same way, for example `loginStatus`, `signUpStatus` and `lastCardTime`.

I keep the order exactly as it is: the prefs write, then the config assignments, then the event. Subscribers depend on appConfig already holding the new versions when the event arrives. I also keep the single `date` feeding both the stored time and `inAppUpdateLastCheckTime`, and I update the comment to name the new field. I still need to check that the preference keys and any readers of these three fields elsewhere are consistent with the new names. A test should check that, once the event is posted, appConfig's deprecated version, recommended version and check time match the response and the stored timestamp.